The AI chat bot's coroutine bodies, such as the one that saves a user query as a new AiChatBot row, are built on the app's own copies of the coroutine types: Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and CoroutineUtils.throwOnFailure. These copies are spread over several package paths, so each class depends on a different set. They cannot be launched by the standard Kotlin coroutine machinery. These bodies should run on the standard Kotlin and kotlinx coroutine types, with the same behaviour as today.

SaveChatBotCoroutine extends a SuspendLambda that lives under the app's own packages and implements Function2. Its constructor, create and invoke all use Continuation2, and it casts the scope to an app-local CoroutineScope. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value, then reads System.currentTimeMillis when the body runs and stores the query through the activity's view model. The sibling classes in this package have the same shape: ConversationRenamer, MicVisibilityUpdater and SaveChatListCoroutine. Yet they import SuspendLambda and Continuation2 from several different packages (me.internal, me.lambda, me.lambdas, me.coroutines, me.continuation). So there are probably several near-identical copies of one abstraction, and none of them is the type that kotlinx's launch expects.

The direct fix is to point these classes at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The class bodies stay as they are. The stdlib SuspendLambda also takes an arity and a completion, so super(2, continuation) still fits. create(Object, Continuation) matches the base method it overrides, and invoke can keep its cast-then-invokeSuspend form. I won't try to unify the local copies or make them delegate to the stdlib, because that keeps the drift between packages alive. Swapping imports class by class also keeps each class's logic unchanged, including the time being read at run time rather than at construction.

Every launch site that builds these objects must now pass a kotlin Continuation and use a real scope. That probably means the activity code that starts them, which still needs a look. Once nothing references the local copies, they can probably be deleted. MicVisibilityUpdater also needs kotlin.jvm.internal.Intrinsics in place of the local one. A test should launch SaveChatBotCoroutine from a real CoroutineScope and check three things: one row is saved with the given query and tag; the timestamp falls after launch; and a failed Result passed to invokeSuspend is rethrown before anything is saved.